The chat screen's tests do not yet cover two user flows. The first is sharing a location: after picking a place on the location screen, the chat should send a link message that points to that place's geo: address. The second is deleting in multi-select: the checked messages should disappear from the list and should no longer come back when the user fetches the conversation again. Both flows need tests so that a regression is caught early.

The existing ChatActivityTest opens a chat with open(), reads the messages the server keeps through AppServer.get().chat.messages for the "team" group, and waits on asynchronous work with TestUsers.await. For the location flow, the cleanest route is the real activity-result path rather than calling a send method directly. So I start ChatSelectLocationActivity for result with request code 19 and feed back a YZJLocation(31.25, 121.5) under the "location" extra using Robolectric's receiveResult. I still need to confirm that 19 is the request code ChatActivity expects for location picking. Then I wait until the stored list holds two messages. The second one should have msgType 7, and the "url" inside its JSON param should start with "geo:31.25". I check the prefix rather than the whole string because the formatting of the longitude and any extra query parts may vary. Putting the raw param in the assertion message makes a failure easy to read.

For deletion, I scroll to the last row, toggle multi-select on chatWrapper.getLastMessage() without deselecting, and assert that exactly one message is selected before pressing R.id.delete_msg. Deletion is probably asynchronous, so I wait until chatWrapper.getTotalCount() reaches 0. After that I check that the RecyclerView adapter also shows no items, which proves the UI dropped the row and not just the model. The test assumes open() starts the conversation with a single message; I should confirm that in the fixture.